Alarms started from the plugin ignore the user's vibrate setting because the alarm screen never receives it. Separately, when `setAlarms()` meets an alarm entry of a type it doesn't handle, the alarms after it in the list are not set. Both should work.

The intent that launches the alarm activity stores the vibrate flag under the key "vibate". A comment even says AlarmActivity4 must read that exact spelling. Other keys such as "volume" and "belongings_list" are spelled normally. The vibrate value is probably being lost on the receiving side. I'll use "vibrate" rather than keep the typo, because a correctly spelled key is what any reader of the extras would expect. I still need to check that AlarmActivity4 reads "vibrate", and check what default it falls back to when the extra is missing.

In `setAlarms()`, the loop advances the index `i` only inside the branches for the types it recognises. An entry of any other type leaves `i` where it was. The loop then probably keeps revisiting that same entry, and the later entries never get set. I'll add an else branch that only does `i++` and skips the entry. That keeps the handling of known types as it is.

A test should mix an unknown-type entry into a list and confirm that every later alarm is set. It should also confirm that the activity's vibrate extra matches the stored setting.